In the hosted test environment, bindService always returns true even when the intent resolves to no service, and startService returns the intent's explicit component instead of the resolved one. These should match real Android: report failure for unresolvable binds and return the resolved component name.

Right now the bindService shadow queues the intent and connection unconditionally and returns true. Resolution only happens later, when the main-looper drain polls the binds queue. If resolve yields null there, the connection still receives onServiceConnected with a null name and a null binder. So a caller can never tell at bind time that nothing will answer. startService is similar: it returns service.getComponent(), which is null for implicit intents even when resolution would succeed.

I'll resolve up front in bindService. If that gives null, I won't queue anything and will return false. Otherwise I'll store the ComponentName as a third element of the queued array. The drain loop can then use that name directly and stop resolving again or handling null. For startService I'll return current.resolve(service). A test should check three things: an unresolvable bind returns false and never calls the connection. An implicit bind connects with the resolved name. startService with an implicit intent returns the resolved component.